On the photograph page, the action card's button always shows the translate icon, even when the card is an OCR (recognise) card. An OCR card's button should show the recognise artwork so users can tell at a glance that it recognises text rather than translating it.

In CardActionBinding, the binding already works out whether the card's type is CardViewModel.CardType.OCR and sets dirty flags from that. Even so, imageResource is always set to R.drawable.ic_translate. The OCR check is computed and then not used for the icon, so every action card looks like a translate card. The smallest fix is to use that existing flag to choose R.drawable.ic_ocr for OCR cards and keep ic_translate for all others. That keeps the choice where the type is already known, instead of adding a separate image binding or setting the icon from the activity. When the view model is absent, imageResource still stays 0.

In ScanScreensTest, the photograph-page test is the right place to pin this down. Once the language box shows "AUTO", the test should take the ImageView that is the first child of centerButtonContainer. It should then assert, through shadowOf(drawable).createdFromResId, that the drawable was created from R.drawable.ic_ocr. This needs an ImageView import.